The view model used by the automation output-device settings screen has a setter named setSceneName, but it actually stores the selected color text (a hex color, or an empty string when a color temperature is chosen). The name misleads anyone reading the color picker and temperature code into thinking a scene name is being changed. The setter should be named for what it really sets, and every caller on this screen should use the accurate name, with no change in runtime behavior.

In AddAutoViewModel, setSceneName(str) only assigns this.colorText. In this settings manager it is called in several places. The color picker's change listener passes rgbToHex(colorToRgbString(it)). The warm seek bar's stop handler, the reset action, and the two color-temperature binding paths pass an empty string next to updating defaultColorTemp. The curtain openness stop handler passes the progress string. The comments already say color and temperature are mutually exclusive: picking a color stores its hex, and the temperature paths store a control value and clear the hex. The method name hides this, because "scene name" has nothing to do with the hex field it writes.

I want a plain rename of the view model method to setColorText, with each caller in this file switched over and the arguments left exactly as they are. I could just document setSceneName or expose colorText directly, but a rename fixes the confusion where it happens and keeps the small setter the callers already use. The curtain openness call writes the openness progress into colorText. I leave it as it is, since this is meant to change no behavior. Whether that value belongs there is a separate question I may look at later.

Other classes in the project probably call setSceneName too, so I need to search for every use and update it, or the build breaks. Since nothing changes at runtime, a test should pin down the current behavior. After a color pick, colorText holds the hex. After the warm seek bar, a reset, or the temperature bindings, it is empty and defaultColorTemp carries the offset value, for example "10400" on the 9600-progress path.